The abstract Item class is split into sections by banner comments of the form "// ----- style -----", "// ----- layout -----", "// ----- keys -----" and so on. These dividers add nothing the method names and Javadoc don't already say. They also go stale as methods move between groups, and they clash with the comment style used in the rest of the codebase. The class should read as a plain sequence of members, with only meaningful Javadoc and comments left. Behaviour must stay exactly the same.

Item currently carries nine section-banner comments: style, layout, paint, invalidation, "animation, show/hide", keys, commands, screen and "appearance mode". Each sits on its own line ahead of a run of methods such as applyStyle, needsLayout, invalidate, animate, handleKey, addCommand, showOn and getState. They are ordinary line comments, so they take no part in compilation. The grouping they describe is already clear from the method names and from the Javadoc on methods like invalidate, showOn and getState. Keeping the banners means keeping them in sync whenever someone reorders members, and they are already a little loose in places. For example, the "screen" section also holds notifyStateChanged.

I considered alternatives the code might suggest, such as rewriting the banners as Javadoc or reordering members to fit the banners better. I'm rejecting both. The goal is less noise, not a restructure, and moving methods would make any future blame harder to read for no gain. So I'm only deleting the banner lines and their surrounding blank-line padding. I'll collapse the spacing so exactly one blank line separates consecutive methods, with no doubled gaps where a banner used to be. All Javadoc stays untouched, including the comment on the paint helper about the expand flag 0x800 and the one on getState about modes 0, 1 and 2.

Only this file changes, so there is nothing else to check for consistency. No test is needed to pin down behaviour, since no executable statement changes. A clean compile and the existing suite passing are enough confirmation.